The game menu's click handler still depends on helper packages that no longer fit the project's layout: the music flag comes from an audio package, app utilities from a consent package, and drawable lookup from a custom resource helper. The handler should use the project's current settings and utility packages and the standard AndroidX drawable lookup. The music toggle must keep swapping the button image and saving the flag exactly as it does now.

Today GameButtonClickListener picks an action by its value. For the music case (3) it reads MusicSettings.musicOn. It sets closeButton's background to music_off or music through ResourceCompat.getDrawable, and writes isMusicOn to the PREF_APP preferences. ResourceCompat and the audio and consent packages are being retired elsewhere, and GameViewInitializer is moving off them in the same way. So I point the imports at settings.MusicSettings and util.AppUtils and replace ResourceCompat.getDrawable with ContextCompat.getDrawable. That is a drop-in with the same (context, id) shape, since gameView is the activity. I could keep a thin local wrapper instead, but the standard AndroidX call removes one custom layer. It also matches the initializer, which now draws the same icons through it.

The branch logic and the preference writes stay as they are. The unused PermissionCompat state reads stay too, so the toggle should behave identically. Other references to the old packages probably also need a look. A Robolectric test should open GameView, click closeButton, and check two things. The isMusicOn preference and MusicSettings.musicOn must both flip from their prior value. The settings, chat and wallpaper buttons must still start their activities.